When an interstitial on Unity Ads finishes playing, the game is told that a rewarded video paid out, using the interstitial's placement. Tapjoy does the same whenever a reward request arrives, whatever the placement. An interstitial must never produce a reward callback, because the game may hand out currency for it. Beyond fixing that, the Facebook, Fyber, Tapjoy and Unity Ads adapters have no tests pinning down their load, show and callback order. Those tests should cover loads requested before the SDK is ready, an empty placement, and showing an interstitial that has already been consumed.

Today, in the Unity Ads listener, the COMPLETED case calls onRewardedVideoRewarded and then falls through to SKIPPED to dismiss. It does not check what kind of placement finished, so a completed interstitial gets a reward with an empty item and a zero amount. Tapjoy has the same shape of problem. Its onRewardRequest forwards placement.getName() to onRewardedVideoRewarded without checking which set the name belongs to. Both adapters already keep a record of which placements are rewarded videos: s_rewardedVideoPlacementIds on Unity Ads and rewardedVideosPlacementIDs on Tapjoy. The cause is just that the reward path ignores that record.

I can see two ways to fix it. I could split COMPLETED into separate interstitial and rewarded branches, or I could pass the ad type through the listener. I prefer to keep the fall-through and guard only the reward call with a membership check on the existing set. That way dismissal stays common to both kinds of ad, and the change stays small. I also reword the comment so it says that only a rewarded video is rewarded, while any completed playback is dismissed. Tapjoy gets the same guard around its forward.

While I am in TapjoyAdapter, showInterstitial and showRewardedVideo carry @Override. I plan to drop those annotations. Probably the signatures do not match anything declared on GenericAdapter, but that still needs a look before I rely on it.

Then come the tests, one per adapter, in the existing UlamAdaptersTest style: drive the adapter, call Game.runFrames between steps, and compare the full calls() list. Static flags make the adapters hard to test in isolation. These are s_initialized on Fyber, s_hasRunInitOnce and s_initialized on Tapjoy, and s_hasInitializedSDK on Unity Ads. Each test resets them with Game.setStatic first, so the tests do not depend on the order they run in.

The tests should pin down several behaviours. First, a loadInterstitial or loadRewardedVideo issued before initialisation returns REQUESTED and is answered with a loaded callback once the SDK comes up. Second, an empty placement fails with the network's own no-fill text: "1001: No fill" for Facebook, NO_FILL for Fyber, and Tapjoy's inventory message. Third, the callback order is shown then dismissed for an interstitial, with no reward in between, and shown, rewarded, dismissed for a rewarded video. Fourth, a second showInterstitial on a consumed placement returns false. The reward payloads differ by network: an empty item with 0 for Facebook, Fyber and Unity Ads, and "Reward" with 1 for Tapjoy. The Tapjoy expectation has no onNetworkSDKInitialised line, so the test should assert that nothing of that kind is reported there.

Unity Ads behaves differently from the others. Its static loads answer straight away with AdapterUtils.AdLoadState values, Available for a known placement and NotAvailable for an empty one, and no loaded callbacks are produced. Calling showInterstitial with an empty placement returns false. The Unity Ads test is the one that would catch a regression in the COMPLETED guard, because an interstitial reward would appear between its shown and dismissed callbacks. The Tapjoy test covers that adapter's onRewardRequest guard in the same way.